The lounge model classes, such as the home UI model, the lounge entry and the navigation action classes, do all their null-safe field comparisons in equals and all their constructor parameter null checks through a helper class called h_2, with methods named b and e. Nothing in those names says what they do, so each equals method and constructor is hard to read and review. I want the helper and its two methods to have names that say what they do: null-safe equality and a non-null parameter check. Behaviour must stay exactly the same.

Right now LoungeHomeUiModel.equals compares loadingUiState and dialog with reference or value inequality. It sends imageUrl, nickname, title, message, buttonUrl, lounges, reservation and initialTime through h_2.b. The constructor guards loadingUiState with h_2.e(loadingUiState, "loadingUiState"). The static copy-style method calls Objects.requireNonNull(model) only after reading any masked fields from the model. It then runs h_2.e on newLoadingState, newNickname, newTitle, newMessage and newLounges, each with its field name, before it builds the new instance. The logic is fine. The trouble is that b and e on a class named h_2 tell a reader nothing. You have to jump to the helper to learn that one is a null-tolerant equals and the other throws when a non-null parameter is null.

The file already imports java.util.Objects, so one obvious option is to swap in Objects.equals and Objects.requireNonNull. I'm not doing that. h_2.e takes the parameter name as a string and probably throws its own exception type with a message built from that name. requireNonNull would change the exception and the message, and anything that catches or asserts on them would see a difference. Keeping one helper and renaming it to Preconditions, with objectsEqual and checkNotNullParam, leaves every call site a mechanical one-to-one substitution. The runtime behaviour stays the same, and the names finally describe the contract.

The helper is shared, so the rename has to land everywhere at once or the build breaks. Lounge uses b in equals for imageUrl, name, location, time and seatCount, and e in its constructor. ActionLoungeReservationToLoungeConfirm and ActionLoungeReservationToPaymentMethodSelect use both in the same way. While I'm touching them I'm also giving their a0_2 interface the navigation-directions name. LoungeQueryFields calls a d9.h_2.e on stringType. That probably is the same null-check under another import, and I'm routing it to app.maps.Preconditions.checkNotNullParam too. That substitution still needs a look to confirm it really behaves the same. Other files beyond these probably reference h_2 as well, so a project-wide search for the old name is part of the job.

For edge cases, objectsEqual must keep returning true when both sides are null and false when only one is. Several of these fields are nullable: imageUrl, buttonUrl, reservation and initialTime here, and imageUrl in Lounge. In the copy method, the order of checks matters for which error surfaces. With mask 0, the null model is still caught by requireNonNull before any parameter check, so a null model is reported the same way it is now. The parameter checks keep their order, so when two arguments are null, the first one named stays the earlier of the two in the order loadingUiState, nickname, title, message, lounges.

A test should pin down three things. First, two LoungeHomeUiModel instances with matching null and non-null fields are equal, and differing in any one compared field makes them unequal. Second, a null loadingUiState in the constructor fails with an error that names "loadingUiState". Third, the copy method reports the first null parameter in the current order. The same equality and null-check cases for Lounge and the two action classes would confirm the rename changed nothing observable.